When loading more meetup collections in the collected-list dialog fails, the page counter has already moved ahead. The failed page is never fetched again, and the next scroll skips it. After a network error or a bad response, the list should retry the same page.

Right now `onRequestMeetupReceived` issues the Rx request using the current `page` value. The counter has probably already been incremented by whoever triggers the load. When the error consumer runs, it logs, clears the composite and handles the failure, but `page` stays where it is. The same goes for an exception caught while handling the response. So a failed page is lost, and the next request asks for the page after it. I capture `page` into a final local at request time. On failure I step it back to `requestedPage - 1`, but only if `page` still equals `requestedPage`.

That guard matters. If another request has moved `page` on in the meantime, I shouldn't clobber it. I also don't go below page 1, so a failure on the first load doesn't rewind past the start.

Moving the increment out of the caller is the other option, but it touches code beyond this method. A test should force the observable to error and check that `page` is back at the previous value. It should also check that a failure on page 1 leaves it at 1.